The "wei lian hua" bone procedures lower an item's damage value on use, scaled by the player's zhuanshu tier. Every one of those calls wraps an already-integer expression in an explicit (int) cast. The casts do nothing, add noise, and make readers wonder whether a floating-point value is involved somewhere. I want them cleaned out of this procedure and the sibling ones, such as the yulang, tiexue and henshi gudang variants. Damage amounts, tier thresholds and particles must behave exactly as they do now.

In this procedure, each zhuanshu branch calls itemstack.setDamageValue with the current damage minus some amount, and wraps the whole subtraction in (int). For tiers 1 through 4 the amount is Mth.nextInt(RandomSource.create(), 1, 1), which is always 1 because the bounds are inclusive. At tier 5 it is Mth.nextInt with bounds 1 and 3. At zhuanshu 6 and above it is the literal 100. Tiers 1 through 5 also send two bursts of 25 custom particles from a ServerLevel, with the second burst narrower horizontally. Tier 6 and above sends none.

The cast is redundant. getDamageValue returns an int, and Mth.nextInt with int bounds returns an int, so the subtraction is already int arithmetic and the cast converts nothing. I'd like to confirm this against the mapped signatures once, but it's how these calls are used throughout the project. There is no bug here; the cast just makes every branch look as if it is narrowing a double, which invites someone to go looking for a precision issue that doesn't exist.

I'm only dropping the cast token. I'm leaving the surrounding parentheses where they are so that each line changes by the smallest amount, even though one sibling file drops the outer layer on its setDamageValue calls. I could also replace Mth.nextInt(..., 1, 1) with a plain 1. That would be clearer, but it removes a call and reshapes the expression, and it belongs in a separate cleanup. The same goes for collapsing the near-identical tier branches into a table. That would be a real restructuring, not removing noise. In the yulang procedure the redundant casts sit on the nextInt bounds instead, (int) 1, (int) 3 and so on, and those come out too, since they are just as pointless.

For edge cases, nothing in the arithmetic changes. The stack's damage can still be lowered past the value it was armed at, for example from 100 by 100 at high tiers. How setDamageValue handles a low or negative argument is whatever it does today. This cleanup doesn't touch that. The inclusive bounds of nextInt, the equality checks on zhuanshu for 1 through 5, and the >= 6 check all stay exactly as written. The RandomSource.create() call per invocation also stays.

Beyond this file, the same pattern appears in the tiexue, henshi gudang and yulang procedures, and probably in other procedures generated in the same style. I'll search the procedures package for "(int) (itemstack.getDamageValue()" and for "(int)" on nextInt arguments to catch the rest. I'll leave any cast that actually narrows a double untouched, for example one applied to a variable read from player data if that field is a double, which still needs a look in each case.

Since behaviour is meant to be identical, the main check is that everything compiles without new warnings and the per-tier outcomes hold. A test should pin down that, starting from a known damage value, tiers 1 through 4 lower it by exactly 1, tier 5 by a value between 1 and 3 inclusive, and tier 6 and above by 100. Tiers 1 through 5 should still emit particles on a server level, and tier 6 and above should emit none.